The intro screen's privacy dialog builds its show and dismiss animations from classes with opaque names, c_2 and h_2, imported from the razerdp animation package. Nobody reading the code can tell what they are. The popup library's real public classes should be referenced by their actual names, so the slide-in and slide-out behaviour stays the same but is readable and matches the library's documented API.

Right now showPrivacyDialog sets the CommonPopWindow to Gravity.CENTER. Its show animation is a translation from Direction.BOTTOM over 500, and its dismiss animation is a translation to Direction.BOTTOM over 200, both built through c_2.asAnimation() and new h_2(). The names c_2 and h_2 are unclear. Judging by their use, c_2 is the static entry point with asAnimation, withTranslation, toShow and toDismiss, which matches AnimationHelper. h_2 is the translation config with from, to and duration, which matches TranslationConfig. The same kind of renaming is going on elsewhere, for example WalletViewModelFactory moving from s0_2.c_2 and q0_2 to ViewModelProvider.NewInstanceFactory and ViewModel. So I'm treating this as a straight swap of references, not a behaviour change.

The call chain, directions and durations stay exactly as they are. Only the imports and the class names in the expression change. I still need to check that these classes exist under these names in the linked razerdp version, and look for any other files still importing the c_2 or h_2 names. A quick manual check that the dialog still slides up on show and down on dismiss is enough to confirm nothing shifted.